The phone login screen is a dead end. It always opens with an empty number and country code "86", and its back, country-code and "go to OTP" actions do nothing. Back should close the screen. Once a code has been sent, the user should land on the OTP screen for the same number and country code so they can finish signing in. The screen should also use the app theme like the other sign-in screens.

Right now PhoneLoginActivity renders PhoneLoginLambda with hardcoded initial values ("" and "86"), and every callback is an empty lambda. Pressing back or completing the send-code step therefore never leaves the screen. The sibling activities are being wired up in the same pass. Login gets real back, country picker and home navigation, CountryCodeActivity returns RESULT_OK with "phone_code" and "country_code", and OtpActivity hosts OtpScreen and handles success itself. So this screen only needs two exits: back and "code sent".

Rather than keep threading initial values and four callbacks through PhoneLoginLambda, I will host PhoneLoginScreen directly. It exposes just onBack and onSuccess(countryCode, phone). onBack calls finish(). onSuccess starts OtpActivity with the extras "phone" and "country_code". Those key names need a check against what OtpActivity reads in onCreate, because a mismatch would silently open OTP with empty values. I will wrap the screen in AppTheme.ProvideTheme(false) and switch to androidx.activity.enableEdgeToEdge, matching the other activities. Country-code picking from this screen is not wired here, so that stays open. A test should launch the activity, trigger success, and assert that the started intent targets OtpActivity with the right extras, and that back finishes the activity.